Equality checks in value and state classes across the app, including TimeControlUiState, go through ScreenComposables.areEqual. That helper belongs to a UI composables class and has nothing to do with equality. State, event and navigation-args classes should use the standard null-safe equality helper instead, so their equals methods stop depending on an unrelated screen class.

Right now TimeControlUiState.equals compares chronoTime, currentTimeTimer and intervalsData by calling ScreenComposables.areEqual. The other fields are compared with != or Float.compare. The same helper shows up in VideoState, DetailEventUiState, TagSelectionEvent, TableInfoConfig, the several navigation Args classes, and the zenvodex UI states. So every equals depends on a composables class it has no business knowing about. The call sites pass fields that may be null, as the comments about nullable data and program say, so they need a null-tolerant equals. Kotlin's Intrinsics.areEqual is that helper, and I will call it directly rather than writing Objects.equals or hand-rolled null checks. That keeps it consistent with how the rest of the Kotlin-facing classes compare fields.

In this file I import kotlin.jvm.internal.Intrinsics and swap the three calls. The Float.compare semantics and the ordering of the checks stay as they are. The ScreenComposables imports that linger in other files should be checked for remaining uses. Tests should confirm that null-versus-null fields compare equal, that null-versus-value does not, and that hashCode stays consistent with equals.